The tag management screen's callback interface uses names that do not match what the events mean. Deleting a tag by swipe is reported as "item added". Tapping a tag row is reported as "item removed". Picking a merge target is reported as "item edited". Confirming a merge is reported as "items swapped". Choosing rename is reported as "item clicked". This makes the view and presenter very hard to read, and it invites wiring bugs. The behaviour should stay exactly as it is. Each callback should be named for the user action it represents.

Right now the view fires callbacks whose names contradict their use. The TAG_DELETE swipe calls onItemAdded, and the presenter then deletes the element. The TAG_RENAME swipe calls onItemClicked, which shows the rename item. A tap on a manual tag row calls onItemRemoved, which toggles selection in edit mode. The merge target dialog calls onItemEdited, which merges the other selected tags into the target. The yes button of the merge confirmation calls onItemsSwapped, which calls mergeTags. The behaviour is right; only the names are wrong. The cause is probably a generic listener interface whose method names were reused for unrelated meanings.

I will rename the interface methods in TemplateSelectionView.Listener to onItemDeleted, onRenameClicked, onMergeTargetSelected, onItemClicked and onMergeConfirmed. I will also give the parameters clearer names: the merge target, and `checked` rather than `didSnap` for onItemToggled. onItemRenamed already fits, so it stays. Renaming in place is simpler than adding a second, tag-specific interface, and keeps one contract.

The tricky part is that onItemClicked keeps its name but changes meaning. It moves from the rename action to the row tap. A mechanical rename could easily leave a call pointing at the wrong handler. So I must update every call site in the view and every override in the presenter together, and then check any other implementers of this interface. A test should pin each UI action to its handler: swipe delete deletes, swipe rename shows the rename item, a row tap toggles selection in edit mode, and merge confirmation calls mergeTags.